The file manager container presenter no longer fits the rest of the app. It calls view methods the container screen's contract does not declare. It listens for file messages through a message bus other code has moved away from. Its external-state check uses a subscriber type the project is retiring in favour of `ResultObserver`. The presenter should work against the container view contract and the app-wide event source that other screens use. Every user-visible behaviour must stay exactly as it is: loading indicator, tips, storage tabs, disk switching, copy and download lists, and delete enabling.

Today the presenter drives its view through a vocabulary of its own. It uses `showError`, `showLoading`, `showStorageState`, `updateStorageSelection`, `onDiskChanged`, `showMultipleStorage`, `setDeleteEnabled`, `showStorageItems`, `onInitStorageOptions`, `setExternalStorageVisible`, `showFileMessage`, `showCopyList` and `showFileItems`. The contract the container fragment is meant to implement under `FileListeners` declares a different set of methods. It also gets file messages from `FileMessageBus.getInstance().getMessages()`, and `addCopyData` subscribes with a `ResultSubscriber`. That is the only remaining use of that type here; the other anonymous observers in the class already use `ResultObserver`.

The need is alignment, not new behaviour. The cleanest route is to keep every call site and every argument as it is and only retarget each call to the matching declared method. Adding an adapter layer or alias methods on the view would keep two vocabularies alive. Rewriting the flows would put at risk the ordering that `initStorageState` depends on, where each step reads flags written by the step before.

The mapping I follow is one to one. `showError` becomes `showTip` and `showLoading` becomes `onLoadingChanged`. `showStorageState` becomes `showStorageError`, and `setDeleteEnabled` becomes `onEditEnabledChanged`. `showStorageItems` becomes `setupTabs`, and `onInitStorageOptions` becomes `onReset`. `onDiskChanged` becomes `onTabsChanged`. `showMultipleStorage` becomes `onSelectAllChanged`, and `setExternalStorageVisible` becomes `setSessionActive`. `showCopyList` becomes `showCopyDialog`, `showFileItems` becomes `showDownloadTasks`, and `showFileMessage` becomes `onFileMessage`. The storage-selection updates go to `setTaskCount`, still receiving `selectedStorage`. That name does not obviously describe a storage index, so whoever implements the view needs to read it as the selection it receives. I keep the value unchanged rather than reinterpret it. `onSelectAllChanged` takes a boxed `Boolean`, so passing the primitive `multipleStorage` or `false` autoboxes and never yields null. File messages come from `AppEvents.getInstance().getFileMessages()`, both to observe and to remove observers. `addCopyData` uses `ResultObserver<Integer>` with the same `onError` and success handling.

Several edge cases have to survive untouched. In `showStorageOptions`, loading is cleared, then the fixed pair 0 and 1 goes to the tabs, then the reset call follows. In `onDeviceModeSelected`, modes 0 and 1 use `FileUtils.getStorageItems(mode)`, and mode 2 queries the device. In `performFileAction`, local deletes hide loading through the `FileModel` callback, and device deletes enable editing only when `deviceDirOk` holds. A failed disk change shows the same string resource and leaves `FileUtils.currentDisk` alone. Because the message source is lifecycle-bound LiveData, `stopObservingFileMessages` must remove observers from the same source that `observeFileMessages` registers on, or messages would keep arriving after the owner detaches.

The fragment that implements the container view probably needs to implement the new method names. Any other caller of `FileMessageBus` or `ResultSubscriber` probably still needs a look before those can go. The neighbouring `FileManagerPresenter` and `MenuPresenter` appear to be moving to the shared `ResultObserver` and `RxSchedulers` helpers in the same way, so this class should end up consistent with them.

A test with a mocked view should pin down behaviour, not names. `performFileAction` should turn loading on first. A device delete result should enable or disable editing according to `deviceDirOk`. `showStorageOptions` should deliver tabs [0, 1] and then the reset. A successful disk change should update `FileUtils.currentDisk` and signal the tab change. A failed storage select should still push the previous `selectedStorage` back to the view. A message posted through `AppEvents` should reach `onFileMessage` only while observed.